Errors in the planner and several other components are still described with the older ErrorInfo type. Newer code, such as the pseudo-column check in the filter translator, already uses ErrorRecord and its builder. Having two parallel ways to describe an error means the error factory and its callers have to deal with both, and they can drift apart. Please move every place that raises a planner or query error onto ErrorRecord. Error codes, categories and message texts must stay exactly as users see them today.

The statement planner raises all of its user-facing errors the same way. It builds an ErrorInfo from a numeric code and a message string, then passes it to ErrorFactory.create or ErrorFactory.wrap and throws the result. The codes in this file are 393217 for semantic problems and 393220 for unsupported constructs. Semantic problems include an ambiguous column name, an unknown column, a non-grouped column outside an aggregate, a nested aggregate, an aggregate in GROUP BY, and an ORDER BY position that is out of range. Unsupported constructs include a window function that is not supported, a server-side function clause, an unsupported condition, and an unsupported expression. Other parts of the codebase already build errors through ErrorRecord. The filter translator uses its builder, so the project now carries two types that mean the same thing.

I don't want to keep ErrorInfo alive as a thin alias or subclass of ErrorRecord. I also don't want to add a second overload of create and wrap that accepts it. Either choice keeps both names in circulation, and new code would keep picking whichever one it found first. Using a single type means ErrorFactory has one signature per operation and the exception has one constructor. That exception is XPathException, which extends ConfigException and gets its message from the record. One type also makes a stray use of the old name fail to compile, rather than sit there quietly.

In this file the change is mechanical. Every ErrorInfo(code, message) becomes ErrorRecord(code, message) with the same arguments. That covers the create calls and the two wrap calls in the unknown-column path, and the wrap calls must keep passing the caught exception e first. None of the message concatenations change, and neither do the conditions that guard the throws. For example, the ORDER BY check still fires only when selectIndex is 0 or greater than items.size(), and the window check still consults isWindowName and isAggregateName in the same way.

Two things need checking. First, ErrorRecord must offer a two-argument (code, message) constructor as well as the (category, code, message) form that XPathXmlBuilder uses. Without a category, it should probably default to the same category ErrorInfo used before, and I still need to confirm what that default is. Second, ErrorFactory.wrap has to keep its current behaviour: XPathXmlBuilder relies on the original code being kept while the new description carries the prefix. The connectionError and authError helpers and QueryErrors.toException also need ErrorRecord parameters.

Beyond this file, every caller has to move too. That includes QueryPlanner, UnionPlanner, CteValidator, CteColumnRewriter, HttpRequestClient, XPathXmlBuilder and LfsPointerResolver. Builder users must switch to the builder's own method names: setMessage, setCode, setCategory and localizeMessage instead of message, code and category. Once nothing refers to ErrorInfo, the type can go.

Tests should pin down what users actually see, since the point is that nothing visible changes. Queries that trigger the ambiguous-column, aggregate-in-GROUP-BY, nested-aggregate, OVER-without-window and out-of-range ORDER BY errors should still produce the same codes and the exact same message text. One wrapped case, an unknown column, should show that the cause is still attached. A direct check of ErrorFactory.create should confirm it returns an XPathException whose getDescription equals the record's message.